On the Panda device screen, changing stream quality applies to the wrong stream when one device has several channels, each shown in its own window. If I select the window for a device's second channel and pick a quality, the first channel changes instead, or the wrong device does. Quality should apply to exactly the stream in the selected window and leave the others untouched.

Today `onCheckedChanged` treats `currentWindow` as an index into `deviceInfoList` and always takes that device's first channel (`getChannels().get(0)`). That only holds when every device has a single channel and one window. When one device holds two channels, the second window's index either points past the list or at the wrong device, and in the latter case it is sent channel 0. I could try to map the window index onto a device and channel by walking the channel counts. But the window in `panda_scroll_view` at `currentWindow` is a `PandaVideoWindow` that already knows its device and channel, so I read `getDeviceInfo()` and `getChannelInfo()` from it. That also drops the hidden requirement on list length. I keep the null check on `deviceInfoList` as it is.

In the test I open one device with both channels, select window 1, open the stream picker and choose quality 3. Then I assert that channel 2 of PANDA-GATE-14 reports quality 3 and channel 1 still reports 1. The shadow player probably keeps state across tests, and Robolectric calls no resetter for a shadow named in robolectric.properties, so teardown has to call `ShadowPandaDeviceVideoPlayer.reset()` itself.